The admin controller tests each repeat the same Spring Boot MockMvc setup: the boot, transaction and MockMvc annotations, a JSON POST helper that sends a fixed operator identity, and the JsonPath plumbing to pull a created id out of a response. GET calls skip the identity headers altogether. More controller tests are about to be written for the inspect item and dictionary endpoints. The wanted outcome is one shared way for these tests to call controllers as a signed-in operator, for both POST and GET, with rollback after each test and a short way to read ids from responses.

Right now PlatformDictControllerTest declares @SpringBootTest, @AutoConfigureMockMvc and @Transactional itself. It autowires MockMvc and defines its own post(url, json) helper that sets the JSON content type and the headers X-User-Id "7" and X-User-Account "tester". Its createDict and createData helpers read the response body as a string, run JsonPath.read on "$.data.id", cast the result to Number and call longValue. The delete calls take a different route: mockMvc.perform(get(...).param("id", ...)) with no identity headers. TestControllerTest repeats the same three annotations and the MockMvc field, builds its POST by hand without any headers, and reads its id through JsonPath.read into a Number. The inspect controller tests I am about to write would copy this a third and fourth time.

The need is plain duplication, plus an inconsistency. Only POST carries the operator identity, so any GET endpoint that starts caring who the caller is would behave differently in tests than it does in real use. I want one abstract base class in a support package of the admin test tree, called ControllerTestSupport. It carries the three annotations and a protected MockMvc. It also provides post(url, json) and get(url), and both send the same two headers. A static read(ResultActions, path) returns a long. Test classes then just extend it. I prefer a base class to a JUnit extension or a composed annotation because the helpers need the autowired MockMvc, and subclasses still have to reach mockMvc directly for verbs the base doesn't wrap. TestControllerTest, for example, keeps mockMvc.perform(delete(...)) as it is.

For read, I use Long.parseLong(String.valueOf(value)) rather than the cast to Number. That handles an id serialized as an Integer, a Long, or a numeric string. It would still fail on a decimal or a non-numeric value, and that is fine because it should only ever be used for ids. Because read takes the ResultActions, callers can chain andExpect assertions first and then extract. createDict, createData and the TestControllerTest list call all collapse into one expression while keeping every expectation they had.

In PlatformDictControllerTest the GET deletes become get("/platformDict/delete?id=" + id) and get("/platformDict/data/delete?id=" + ml). With a numeric id, putting it in the query string should bind the same way .param did. The visible change is that these requests now carry the operator headers. If the delete endpoints record who did the deletion, that is more realistic, not less. The static import for MockMvcRequestBuilders.get and the JsonPath import go away, because they would clash with or duplicate the inherited helpers. The hasSize and jsonPath imports stay.

One edge case is the Chinese path segment in get("/test/list/杭州"). It went through MockMvcRequestBuilders.get before and still does, now only with extra headers. TestControllerTest's save moves from a header-less POST to the shared post helper, so it gains the identity headers. That should be harmless for the test endpoint. Its later mockMvc.perform(delete("/test/delete/" + id)) now concatenates a long instead of a Number, and both produce the same digits.

No new tests are needed for the refactor itself. The existing assertions in both classes must keep passing unchanged, which covers createBy being "tester", the not-found messages on a second delete, and the totals after deletion. The new InspectItemControllerTest and InspectDictControllerTest extend the base from the start, and they exercise read on paged "$.data.records[0].id" results.